The task class that queues an event for the recorder is very hard to read. Its fields and constructor parameters have misleading names: a long timestamp is called a bundle, and two string values are stored crosswise under each other's names. The fields and parameters should be named for what they carry and stored straight through, while every value reaches the recorder exactly as it does today.

Today the constructor takes (appMeasurement, eventType, event, paramBundle, ...). It stores the eventType parameter in the field event and the event parameter in the field eventType. run then passes event first and eventType second to logEventInternal. The two swaps cancel out: the constructor's second argument arrives first and its third arrives second. So there is no bug in behaviour, only names that hide what is going on. The long called paramBundle is plainly a time value. appComponent is always set to null. From how logEventInternal uses its arguments, I read the two strings as probably an origin and an event name, and the last argument as an app id. I'm renaming the fields and parameters to origin, name, time, recorder and appId and assigning each one directly. I'm not swapping the call order in run instead, because that would keep the crossed storage and still leave the class confusing.

The main risk is that the fields are public. Any other code that reads event, eventType, paramBundle, appComponent or appMeasurement would stop compiling, so I need to search for such uses. Probably there are none. Callers of the constructor keep the same argument order and types, so they need no change. A test should build the task with distinct origin and name strings, a time, and a bundle, then run it. It should check that logEventInternal receives them in the same positions as before, with null as the final argument.